The view binding classes don't agree on what to call the three-argument factory that takes a parent and an attach flag. Some call it create, others inflateAndBind, inflateWithParent or inflateInto. Callers can't rely on a single name across bindings. It should be inflate everywhere, overloading the one-argument form.

In ItemPowerfullCurrentPackageBinding, the factory that takes a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag is named create. The one-argument inflate simply delegates to create(inflater, null, false). The other binding classes do the same thing under different names, such as inflateAndBind, inflateWithParent and inflateInto. Anyone moving between them has to look up which spelling each class uses. I'm renaming create to inflate so it overloads the single-argument version. The two signatures differ in arity, so Java resolves them without ambiguity. The method body stays as it is. The same rename goes into every sibling binding.

I'm not keeping create as a deprecated alias. That would leave two names for the same operation, which is the inconsistency I'm trying to remove. Because of that, any call site that still uses create, or one of the other old names, will stop compiling. Those callers need a look and must be switched to inflate.

A test should check that inflate(inflater) still returns a binding whose root is not attached to a parent. It should also check that the three-argument inflate with attachToParent set to true adds the root to the given parent.